The sweep-gradient code in BatteryView casts `angle` to float even though the divisor is already `(float)360`, so the division is already done in floating point. The cast adds noise and may draw redundant-cast warnings. The gradient setup should read cleanly with no change to how the arc is drawn.

In both places where BatteryView builds a SweepGradient, once for the paint and once for `arc.getPaint()`, the middle colour stop is set to `(float)angle/(float)360`. The divisor is already cast to float. Java promotes the other operand whether `angle` is an int or a float, so the cast on `angle` does nothing. It may even be a no-op if `angle` is already a float, which I still need to check. Either way, `angle/(float)360` gives the same value as before, so this is a cleanup and not a change in behaviour.

I could write the divisor as `360f` instead, but I'm keeping the existing `(float)360` form so the change stays minimal and matches the rest of the file. The gradient's stops stay at 0, angle/360 and 1. The arc's visual output should be identical, including the 0° and 360° end cases. A quick check that a known angle still yields the same stop value is enough.